The media repository implementation no longer builds against the rest of the project. The sample list repository now lives in a different package, and the data sources expose their IO dispatcher under a different name. The query objects also take different constructor arguments and are no longer accepted by withContext as they stand. I want the repository compiling again, with paged item loading, sample listing and the cached, sorted directory list all working as before.

MediaRepositoryImpl runs three queries on the data source's dispatcher: MediaItemsQuery for a page of gallery items, SampleVideoQuery for the samples, and MediaDirectoriesQuery for the directory list. The directory list is sorted with DirectoryComparator and cached, and it comes back from the cache whatever type is asked for. All three calls reach the dispatcher through dispatchers.dispatcher, and SampleListRepository is imported from media, so the file breaks once those move. I will import SampleListRepository from app.gallery.data and use dispatcher.io on both dataSource and store. Each query constructor now takes a trailing argument that I pass as null. I cast each query to a suspend CoroutineScope.() -> T of its result type, because SampleVideoQuery is now a generic Function2<Object, Object, Object> and withContext would not otherwise infer the right return type.

The risky part is the argument order. MediaItemsQuery is now called with limit before offset, which probably matches how its constructor declares them. If I got that wrong, paging would quietly swap the two, so I still need to check the query class. The unchecked casts also hide any mismatch until runtime. A test should load two pages with distinct offset and limit values and check which items come back. It should also check that a second getMediaDirectories call returns the cached sorted list without querying again, and that the sample list still comes through.